The diff callback for home movies extends an opaque base class, android.support.v4.media.a_2, overrides methods named c and b, and calls helpers from an unclear internal.Checks class. It should extend the real Leanback DiffCallback and use the Kotlin standard null and equality helpers. The goal is for Leanback adapters to recognise it as a normal diff callback and for readers to see what each check does.

Today MovieDiffCallback extends android.support.v4.media.a_2 and overrides c and b. Judging by the bodies, c compares ids only, so an edited movie keeps its identity. b checks full equality through Checks.areEqual. Both methods first null-check their parameters with Checks.checkParameter. These names hide the contract. The same cryptic base class is being replaced across the module: the search fragment's MovieItemDiffCallback moves to androidx.leanback.widget.DiffCallback with areItemsTheSame and areContentsTheSame, and the other Java files move from internal.Checks and checks.Checks to kotlin.jvm.internal.Intrinsics. So I am doing the same here, not inventing a local wrapper.

I map c to areItemsTheSame and b to areContentsTheSame. I take that mapping from the method bodies and the existing doc comment, and I keep the logic exactly as it is. The Object-typed parameters and casts stay. The null checks become Intrinsics.checkNotNullParameter with the same names, and equality becomes Intrinsics.areEqual. Any leftover callers that invoke c or b directly, or that pass this class where a_2 is expected, still need a look. A test should pin down two cases. Same id with a different field gives items-same true and contents-same false. Identical movies give true for both.